Each Robolectric activity test that shows images has to set up a Picasso singleton itself, in a try/catch that swallows "already set" errors. This boilerplate is copied across test classes and is easy to forget in a new one. Picasso should be ready to use in every test that starts the test server, with no per-class setup.

Right now TrustMastersActivityTest and TimeLineActivityTest each have a @Before that calls TestServer.get(). Each then builds a Picasso with RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance, catching IllegalStateException when an earlier test has already set it. This is needed because Robolectric installs no content providers, so the merged manifest's PicassoProvider never runs and Picasso has no context. The catch also hides a real ordering quirk: the first test to run decides the singleton for the rest.

Instead of copying that block around, I'll have TestServer.get() start the provider with Robolectric.setupContentProvider(PicassoProvider.class), the way the system would. Picasso then picks up its context the normal way. Every test that already calls TestServer.get() is covered, and the explicit singleton and its exception handling can go. Then I drop the Picasso and RuntimeEnvironment imports from both tests. The provider setup sits outside the one-time server start, so it runs on every call, which probably suits Robolectric's fresh application per test; that still needs a look. The existing activity tests that load images should keep passing. They are what pins this down.